When a student's work is deleted from the works screen, the pager drops that page, but what the screen believes is current does not follow. If the work that slides into its place is then edited and the edit upload finishes, the reload does not bring up the refreshed version of that work. The page in view stays stale or the wrong work is treated as current. After a delete, the screen should treat the page now in view as current, so that a later reload shows that work's latest content.

Today `removeFragment` in the activity takes the fragment at `mVPager.getCurrentItem()` and asks `mFragmentAdapter.removeFragmentModel` to drop it. Nothing else changes. `mFileModels` still holds the deleted work's model, so from that index onward the models no longer line up with the pages. The current ids, which `onPageSelected` probably sets from the model at the selected position, also keep pointing at the deleted work. The pager does not always report a page selection when the item under the current index is removed. When the deleted page is not the last one, the index stays the same and only its content changes, so no callback may run at all. A later reload then works from the ids of a work that no longer exists.

I remove the model at the current index from `mFileModels` in the same step that removes the fragment, so the two lists stay index-aligned. Afterwards I call `onPageSelected(mVPager.getCurrentItem())` myself, so the current ids follow whatever page is now shown. I could try to force the pager to announce the change, for example by resetting the current item. But that relies on the pager's internal rules about when it fires. Calling our own handler directly is explicit and does not depend on them. Removing the model before the adapter call matters: `getCurrentItem()` still names the deleted position at that point, and I want it used for both removals.

Edge cases need a look. Deleting the last page shifts the index down, and `onPageSelected` should then pick up the new last model. Deleting the only work leaves both lists empty. I need to check whether `onPageSelected` is guarded against an empty `mFileModels`, or whether the screen closes first.

The test opens the screen with three works, f1 to f3, at page 1 (f2). It simulates the long press with a task type 19 event, deletes through the confirmation code, and waits for "删除成功！". It then posts a task type 25 edit event for book b1 and student s1. The fake server returns f3 with "改过的树叶", and the test expects to see that text. The test first resets EventBus's default instance, so screens left open by earlier tests do not react to these events.